The error screen still depends on the old SDK surface. It imports PassbaseSdk and BaseActivity from the single-letter packages. It logs through analytics(), applies language through languageManager(), and wires its action with setOnClick. It also loads the toolbar logo with theme colors. The other screens are moving to the reorganized core, base and utils packages and to a shared logger and customizer, so this screen needs to match them. The behaviour users see must not change. The close-versus-back handling, the "close" label when the flow ends, and the "error" screen tracking should all keep working as they do now.

ErrorScreen extends BaseActivity and implements ErrorView. It writes diagnostics through analytics().log and records its screen with analytics().logScreen("error"). In applyCustomization it calls languageManager().applyLanguage(this). It loads the toolbar logo from PassbaseSdk.settings().logo() together with the theme's primary and accent colors. Its action button uses setOnClick. The problem is that PassbaseSdk, BaseActivity and the helpers behind them are being reorganized. PassbaseSdk moves to the core package and BaseActivity to ui.base. BaseActivity now offers a logger property and a customizer property in place of the analytics() and languageManager() accessors. The other screens, such as EmailScreen, CloseConfirmationScreen and LivenessScreen, are moving to the new names, so this file would probably stop compiling if left alone.

I keep the change mechanical. Every analytics().log becomes logger.log with the same message text, and logScreen becomes logger.trackScreen("error") with the same screen name. The language call becomes customizer.applyTo(this). The toolbar now takes PassbaseSdk.settings().logoUrl(), the imageLoader() and the dimensionProvider() from PassbaseSdk.components(), matching the loadLogo signature the other screens call. setOnClick becomes setOnActionClick on ActionButton. I don't add the applyTheme call some screens have, because this screen never applied a background. Adding one would be a behaviour change and not part of this rename.

The isFinish branches stay as they are. In both onBackPressed and the action click, isFinish true calls PassbaseSdk.flow().finish(false), and otherwise the screen does a normal back or finish(). The "close" label is set only when isFinish is true. I still need to check that flow() keeps that signature under the core package. A test should confirm that with isFinish true, both the back press and the action click end the flow with false. With isFinish false, the activity should just finish. The screen should be tracked as "error" exactly once per view.